The report-parameter type in the im common model package is called `ViewModel`. That name says nothing about what the type holds: the conversation id, owner id, report type, entrance, and the user and follow details needed to open a chat report. It also collides with the general meaning of "view model" in an Android codebase, where assem view models sit right beside it. Give the type a name that states its purpose and update every use, so that reporting code and conversation models read clearly. Reporting behaviour must not change.

In `ReportUtils`, `reportSelectedMessages`, `sendReportV2`, `openReportPage` and `buildExtraJson` all take a `params: ViewModel`. From it they read `conversationId`, `businessId`, `conversationType`, `ownerId` and `reportType` to build the pager, the report URI and the extra JSON. Other code uses the same type too. The `IReportUtils.ReportSource` implementations return it from `build()`. `ImConversation` stores one as `statusInfo`. Another conversation model keeps one as `contactState`. `ChatReportFragment` and `NewSingleDetailViewModel` create it or pass it along. In `NewSingleDetailViewModel`, an assem view model constructs a `ViewModel` object, which is exactly the confusion I want gone.

I'm going to rename the class to `ChatReportParams` and leave its shape alone. I won't introduce a separate wrapper or adapter over the old type, because that would keep the misleading name around. I also won't retype just the reporting paths, because the conversation models expose the same object through `getStatusInfo`/`getContactState`, and the fragment passes that object straight into `reportSelectedMessages`. Every signature has to agree. The constructor argument order and the default masks, such as 793608 and 24, must stay exactly as they are. The Kotlin synthetic default constructor depends on them, so I should change only the type name and touch no arguments. Local variables still named `viewModel` can keep their names for now. The `ImConversation` field is `Serializable`-adjacent. If serialized forms of it persist anywhere, the class name change could matter, and that needs a look.

The whole project needs a sweep for remaining `ViewModel` imports from the common model package, including files I'm not editing directly, and for any keep or proguard rules or reflection that reference the old name. Tests should confirm that each `ReportSource.build()` still produces the same field values. They should also confirm that `openReportPage` still emits the same `owner_id`/`report_type` query parameters and the same extra JSON for a given input.